FileUtil depends on the JDK-internal classes com.sun.xml.internal.messaging.saaj.util.ByteInputStream and ByteOutputStream to buffer zip entries before writing them into the workspace. These internal classes are not part of the public API and may be missing on other JDKs, which breaks compilation and running. The code should use only standard Java classes so it builds and runs on any JDK.

Right now, when FileUtil extracts a zip entry, it reads the entry from zis into a ByteOutputStream wrapped in a BufferedOutputStream. Once the stream is closed, it builds a ByteInputStream from byteOS.getBytes() and byteOS.getCount(). That stream goes to IFile.setContents with KEEP_HISTORY if the file already exists, and otherwise probably to a create call. The trouble is the internal saaj classes. They live outside the public JDK surface, so the code is tied to a particular JDK. I want to replace them with java.io.ByteArrayOutputStream and ByteArrayInputStream.

There is one real difference to handle. getBytes() hands back the internal buffer, which can be larger than the data, and that is why getCount() was passed alongside it. ByteArrayOutputStream has no matching pair. toByteArray() returns a copy trimmed to exactly the bytes written, so the single-argument ByteArrayInputStream constructor is correct. The extra copy is cheap for archive entries. Because bos.close() runs before toByteArray(), the buffered bytes are already flushed, so nothing is lost. I should still check whether other files use the same internal classes. A test that extracts an archive should confirm the file contents match the entry's bytes exactly, including an empty entry.